Several names in the game code say nothing about what they hold. The field for a save slot's player initials is called `charBuffer`, and the MIDlet's screen is called `loop`. We want clearer names throughout, with the save-slot tests and emulator helper still compiling and checking the same behaviour.

The slot tests set up a save by assigning three letters ("BOB", "XYZ") to `game.charBuffer`, next to `levelNumber`, `maxLevel`, `treasures` and `extraLives`. The name reads like a scratch buffer, but here it holds the player's initials for the slot. The rename pass also turns `doorState` into `dropIndex`, `clearSlots` into `clearBullets`, the `loadStep` parameters into named files and offsets, and `loop` into `screen`. It probably renames this field to `currentInitials` too, since the emulator helper now writes "TST" through that name. I still need to check the field declaration and every reader of it, such as `saveSlot` and the initials entry code.

The tests have to follow the new name or they no longer compile. No logic changes, so I only update the two assignments. The emulator now reaches the game through `midlet.screen`. The tests should still pin down the same things: a saved slot resumes its progress and starts a level in its world, saved values come back, and a bad record reads as an empty slot.